The yearly log page can't build its YearlyChartBinding from an inflated layout. The class holds references to the chart, the scales divider, the progress bar, the scroll view and the year columns, but nothing fills them in from the view tree. The year fragment needs to reach those views by ID. A layout that is missing one of them should fail clearly and name the missing ID, not crash later with a vague null.

Today YearlyChartBinding has only its constructor and getRoot, which returns the root View. Nothing looks up its children. The year fragment is moving to reading binding.chart, binding.progressBar, binding.years and binding.scrollView directly. The monthly and weekly bindings are getting the same kind of static bind(View), so the year binding needs one too. I'll follow the pattern they use. I look up each ID in turn with ViewBindings.findChildViewById: chart, scalesDivider, progressBar, scrollView, years, yearsColumn. I keep the last ID I tried in a local, so when a view is missing I can throw a NullPointerException with "Missing required view with ID: " plus the resource name. That is better than passing a null into fields marked @NonNull. I cast the root to ConstraintLayout because the constructor takes one. Another route would be to let each caller do its own findViewById, but then the checks get copied around and the error message becomes uneven.

This means importing ViewBindings and com.dorbenor.app.R, and the layout has to carry exactly those IDs. That layout probably still needs a check, since the fragment uses it under the name fragment_log_year. The month binding narrows getRoot to ConstraintLayout; I'm leaving the year one returning View for now. A test should inflate the layout and confirm that every field is filled. It should also remove one ID and confirm that the exception message names that ID.